Many fragments still write explicit casts like (TextView) on every findViewById lookup when building popups and dialogs. The casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In showPop of ActivityCreatTwoFragment, the popup view is inflated from pop_add_check_set. Then tvCancel, tvConfirm and etContent are fetched with findViewById and cast explicitly to TextView or EditText. findViewById is probably the generic form, returning T extends View, if the project compiles against API 26 or later, which I still need to confirm. If so, the target type is inferred from the declared local, and the cast adds nothing except noise and a redundant-cast warning.

Dropping the three casts keeps the same types and the same runtime check, because the implicit cast still fails if a layout id points at a different widget class. I am not switching to view binding or a helper method; that would change far more than a style cleanup needs. The same sweep covers other fragments, such as AboutUsFragment's Dialog lookups, ActivityCreatThreeFragment and EditDataFragment. No behavioural test applies. A build that compiles and opens the popup without a ClassCastException is enough.